The rewards UI holds its analytics dependency as the generic AnalyticsTracker, even though the rewards code only ever calls rewards-specific events on it. Callers must cast down to the rewards type and crash if the cast fails. The rewards screens and dialogs should declare the rewards analytics type they actually rely on, so that a wrong tracker is caught at compile time.

VariableRewardBottomSheet keeps a nullable `analytics` field typed as AnalyticsTracker, and `newInstance` takes `eventTracker: AnalyticsTracker?` to fill it. The same loose type appears across the rewards code. In KooRewardsBaseViewHolder, `trackRewardsEvent` casts the tracker to RewardsAnalytics, and a comment warns that the cast throws ClassCastException when anything else is passed in. The rewards paths all want RewardsAnalytics behaviour, so the general type only hides a runtime failure. I'm narrowing the field and the `newInstance` parameter to `RewardsAnalytics?` rather than adding instanceof checks or more casts. Nullability stays as it is, so existing null handling keeps working.

This has to happen together across the project. The view holders, RewardsVideoView, the coin history and details fragments, and the mobile and OTP verification dialogs all change their declared type. Their unused AnalyticsTracker imports go away, and the Hilt injection sites then have to provide RewardsAnalytics. Anything that builds this sheet with a plain AnalyticsTracker will stop compiling, so every caller of `newInstance` still needs a look. The compiler is the real check here. A small test could create the sheet with a RewardsAnalytics stub and confirm that its events reach that stub.